ProductsRepository doesn't compile. It imports an unclear name `io.reactivex.h` and uses `h<GetProductsResult>` as the type for its cache and for `getProducts`. It also imports `SelectedFilter` from a package path that no longer matches where that class lives. The repository should build again and expose ordinary RxJava `Single` streams, the same type its callers and the other repositories use.

Right now the repository keeps a map from full URL to a stream typed with the unclear `h`. `getProducts` builds the URL with `buildUrl`, and it probably caches the service stream with `cache()`, so a result or an error replays until `clearCache()`. The types are the only problem. The CatalogRepository interface already declares `Single<GetProductsResult> getProducts`, and the interactors in this module are switching from `h` to `io.reactivex.Single`, so `Single` is clearly the type intended here. The `SelectedFilter` import also has to point at the nested `SelectedFilters.SelectedFilter`, matching the fix in the tracking utils.

I'll change the types only and leave the caching logic alone. That means the `cache` map's value type, the return type of `getProducts`, and the two imports. I could also fix the rest of the module in the same pass, such as the ProductSummary-to-Product and CatalogMeta-to-Meta renames. Those belong to other files, though, and I don't want to widen this one. I still need to check that `CatalogServiceRetrofit` returns `Single` for this endpoint. A test should show that repeated calls for the same request and page share one cached stream, and that a failed stream keeps replaying its error until `clearCache()` is called.